The outline button skins import the skin type twice: once under its own name and once under an alias that points to the same class. Calls read as if a separate default skin exists, which misleads readers. Construct skins through the single plain import, with each skin's colours and disabled-state behaviour staying the same.

Right now the OutlineButton object imports uicomponents.buttons.theme.DlsButtonSkin directly and also aliases it as DefaultDlsButtonSkin. skin1 and skin2 both declare DlsButtonSkin as their return type but build the value through the alias. Both names resolve to the same class, so the behaviour is identical. The alias only makes it look as if there were a distinct default implementation, and that confuses anyone reading the code. The simplest fix is to drop the aliased import and call the DlsButtonSkin constructor directly. The plain import is already there, so nothing else in this file needs to change.

Other files probably use the same alias pattern, and I should check them for consistency. No behaviour changes, so a test only needs to confirm that the file still compiles and that the skins produce the same colours as before. For skin1 that includes the disabled content fading to 0.3 alpha while the border fades to 0.4. For skin2 both content and border fade to 0.3.